After a dish image is updated in the manage-dishes screen, a statistics request goes out on a background thread and its outcome is ignored. If the request fails, nothing is logged and the error may go unhandled. Failures should be logged so they can be diagnosed, and the update flow should not be disrupted.

Right now the submitImageLibraryStatistics call on ManageApi is subscribed on Schedulers.io() with a bare subscribe(). That overload gives no error consumer. In RxJava, an onError with no handler usually goes to the global error handler, and depending on setup that can crash the app or be silently lost. Either way we learn nothing about why statistics reporting failed. The comment above the call also says the result is never observed, which will no longer be accurate.

I'll pass an empty success consumer and an error consumer that calls LogUtils.e with the failure message. I'm not surfacing anything to the user or retrying, because this is fire-and-forget telemetry and should not disturb the image update done by viewModel.updateCyGoodsImages. it.message can be null, so the log would read "null", which is acceptable. I'll update the comment to say that only a failure is logged. I should still check whether the resulting Disposable needs managing.